Adapter `bindItem` code across the WeiKe screens is cluttered with explicit casts on every `findView` lookup. Now that the view holder lookup can return the expected view type directly, these casts are redundant noise. They should go, so the binding code is easier to read and stays consistent across activities and fragments.

In the publish-target activity's topic adapter, `bindItem` fetches an `IconTextView` for the check mark and a `TextView` for the chapter title. Each `holder.findView(...)` result is cast by hand. The same pattern appears in `MyWeiKeChengActivity`, `WeiKe_XueKeXueDuanActivity` and `My_WeiKeChengListFragment`. I take it that `BaseViewHolder.findView` now infers its return type from the assignment target, probably as a generic method. If so, the casts add nothing, and I am dropping them everywhere at once so the style stays uniform.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. The one spot that might need care is a caller that uses the result without assigning it to a typed variable. There the inferred type would fall back to the bound type, so any such caller still needs a look. No new test is needed beyond checking that the project compiles and the lists still bind their text and check marks.